The commercialize entry point now goes by a single name, CommercializeSdk. Some callers still reference CommercializeManager, and others still reference Commercialize. The Wi-Fi scan manager still asks CommercializeManager whether Wi-Fi scanning is enabled. It should ask the same SDK entry point the rest of the app uses, so the whole app reads one source of truth and keeps compiling once the old names go.

WifiScanManager consults CommercializeManager.getInstance().isWifiScanEnabled() in two places. The first is initWifi, where the flag is handed to WifiScanner.init. The second is the branch that decides whether scanning is turned on. That branch turns scanning off when RestrictionState.isRestricted(). Otherwise it turns scanning on only when the commercial flag and WifiScanSettings.isEnabled() are both true. Other classes such as InappAdManager and InterstitialAdController are moving from Commercialize to CommercializeSdk for isVipUser and Env.isDebug. This class should follow the same pattern instead of keeping a separate manager alive.

The fix is a straight swap of the import and the two call sites. The decision logic and its ordering stay as they are: restriction first, then both flags. I need to confirm that CommercializeSdk.getInstance() exposes isWifiScanEnabled with the same meaning. I also need to confirm it is ready at the point initWifi runs, and I need to grep for any remaining CommercializeManager references. A test should check that scanning stays off when restricted, and that it turns on only when both the SDK flag and the local setting are true.